The visitor tally (entry 13) always reads zero because nothing records when a traveller actually comes to the village. Each non-member traveller who arrives and heads for a shop should be counted in the current period's values, so the tally shows real visitor numbers.

When a traveller enters from the gate in VillageMap, non-members get a target from shopFor(null). They are marked visiting only when a shop is found, and are then sent to the gate with SHOPS_PER_VISIT shops left. Nothing writes to game.current.values for this event, so the slot the tally reads stays at zero. The natural place to count is this branch, right after visiting is decided. I increment only when t.visiting is true, because a traveller with no shop to go to does not really come in. Members are not counted, since this branch never runs for them. I'll add a named constant for index 55 next to MONTH and WEEK rather than leave a bare number. I'm assuming 55 is the slot that tally 13 reads, and that still needs a check against the ledger and tally code.

The test builds a village with one shop and runs a week. It then plays until the first traveller is visiting and asserts that values[55] equals 1. This pins down that one arrival gives exactly one increment, not zero and not a double count. The test also relies on the counter being zero at the start of the period. Whether current is reset each period is something I should confirm.